The NewCustomer screen carries small redundancies. It copies the activity's intent into a local variable of the same name. It also looks up the location spinner a second time just to attach its selection listener. Both make the code noisier without adding anything. The screen should read more plainly and behave exactly as before.

In onCreate, the code declares `val intent = intent` just before calling `setDetails(intent)`. This only shadows the activity's own `intent` property with the same value. Later, in the location-list handling, a `spinner` reference already exists and is used for `setAdapter` and `setSelection`. Even so, the code calls `findViewById<Spinner>(R.id.SpinnerLocation)` again into `spinner2`, only to set `onItemSelectedListener`. I'm assuming `spinner` refers to the same `SpinnerLocation` view, and I should confirm that where it's declared. If it does, the second lookup is pure duplication and the listener can go straight on `spinner`.

This is the same cleanup I'm making in the other screens: single-use temporaries inlined or dropped. Nothing about behaviour should change. The order also stays as it is, with setDetails running before the location list loads and the selection made before the listener is attached. A manual check should confirm two things. The passed-in location is still preselected, and choosing a different location still reaches the listener.